The onboarding 11 host activity has fallen out of step with the rest of the flow and does not build. It imports the intro fragment from the wrong package, reads the current step and the event stream under names the view model and state no longer use, and the onboarding never really ends. When the user gets through the function tour, the activity should close and report success to its caller, so the app can move past onboarding. The activity should build against the current view model, state and intro fragment, and keep its existing per-step behaviour.

Right now Onboarding11Activity collects viewModel.uiState and picks a fragment from state.currentStep. It shrinks the Lottie background for every step whose ordinal is at or past TRANSFORM. In onStart it restarts the auto-transition timer for INTRO_1 and PRE_SURVEY and the tour timer for FUNCTION_TOUR. It also collects viewModel.eventsFlow and passes each event to handleEvent. The view model now exposes events. The state, Onboarding11State, has a field named step, with previousStep next to it. The intro fragment is Onboarding11IntroFragment in the onboarding11.intro package, not in unnamed. So the import, the three reads of currentStep and the eventsFlow collector all point at names that no longer exist. handleEvent also needs a body in this class that I can rely on, which I'll give it here.

The fix is mostly renaming. I'll switch the intro import to the intro package and read state.step in the fragment switch, the background check and onStart. I'll collect viewModel.events instead. The ordinal comparison still works, because Onboarding11Step is declared as INTRO_1, INTRO_2, PRE_SURVEY, SURVEY, SURVEY_OTHER, TRANSFORM, FUNCTION_TOUR. Only TRANSFORM and FUNCTION_TOUR get the reduced background. The existing comment about depending on declaration order stays true.

The event stream also carries PlayTypingAnimation, AnimateLayout and FocusEditText. The step fragments drive those from their own state, so the activity shouldn't act on them. I'll write handleEvent to react only to CompleteOnboarding: set RESULT_OK and call finish(). I won't branch on every event type in the activity. That keeps the activity a thin host and avoids doing the animation work twice. Anything that launches this activity should probably read the result code, and I still need to look at whether the caller checks RESULT_OK.

I still need to check that the other step fragments named in the when block still match their packages. The view model test should pin down the full walk. It starts at INTRO_1 and goes through the intro steps to SURVEY. Picking STUDENT should put paraphrase as the first tour card. Going on to TRANSFORM should first emit PlayTypingAnimation(GRAMMAR), and the CTA should move the demo to PARAPHRASE. Going back from TRANSFORM should land on SURVEY. Going forward again should reach FUNCTION_TOUR, and the last event should be CompleteOnboarding. That last event is the one the activity turns into finish().